PebExtOrdIdxSyncReqBO, the request for the order-index sync comb service, declares its own copy of the sync fields (objType, objId, orderId, esFlag, isAll and others). Other sync requests duplicate the same set, so the shapes drift apart. The request should share the common ability-level order-index sync request shape.

Today PebExtOrdIdxSyncReqBO is a standalone Serializable class. It repeats objType, esFlag, objId, orderId, esLogId, isStatistics, isAll, createTimeEff and threadRemark. The ability layer already has UocPebOrdIdxSyncReqBO for the same purpose, and PebExtSyncEsCommonReqBO is being moved onto that base too. Having the comb request extend it means callers can pass one object across layers without copying fields by hand. I'd rather inherit than keep a parallel copy, so no field can quietly fall out of sync. This probably relies on the base class carrying every field that is removed here. I still need to check that, along with createTimeExp and purchaseType, which the busi BO drops.

Because the class extends a Lombok-annotated parent, I add @EqualsAndHashCode(callSuper = true) so equality covers the inherited fields. The class gets a new serialVersionUID, since its serialized form changes. A test should build the request through the inherited setters, check that equals and hashCode differ when only an inherited field differs, and confirm that callers of dealOrdIdxSync still compile and read the same values.